In My Alerts, filtering the contacts list by a contact's name keeps that contact in the list, but every one of its categories ends up hidden, so the user cannot change any of that contact's subscriptions. A name match should show the contact together with all of its categories. Category-name matches should keep working as they do now. The MyAlerts tabs test should cover name filtering, and its "everything is idle" check should be shared with the other tests instead of being private to one class.

ContactSubscriptionAdapter's filter loops over each contact's categories. It unhides a category only when that category's own name contains the filter string. Afterwards it keeps the contact if any category matched or if the display name matched. With a name-only match, the contact survives but none of its categories are unhidden, and the existing comment admits that. The fix is to work out a nameHasString flag once per contact, with a null check on getDisplayName(). Then any category is unhidden when either the name or the category name matches, and the final keep test reuses the flag. That is simpler than adding a second pass to unhide the categories after the fact. A contact with a null display name falls back to category-only matching. A category with a null name is still shown when the contact's name matches.

In MyAlertsTabsFragmentTest I add a step after the subscription toggles. It sets "chen" into contactSubscriptionFilter and waits until "Maria Alvarez" drops out of the row texts. Then it asserts that a row reading "David Chen\nClass 3B" is still there. This pins down that filtering by name keeps the matching contact and drops the others. Checking that the contact's category switches are visible would tie the test to the fix more closely, and I may still want to add that.

This class has a private quiet() helper. It checks that the BackgroundExecutor pool has no active or queued tasks and that the main Looper is idle. Other tests probably need the same check, so I move it into AppRun as a protected static method. That also lets this file drop its imports of shadowOf, Looper, ThreadPoolExecutor and BackgroundExecutor. AppRun will need those imports itself, and I still need to check that.